ScreenBodyLambda still types its callback fields, its constructor and the composer it receives with the androidx Compose Composer and the kotlin.jvm Function0/Function1 interfaces. The rest of the package is moving to its own composer and callback types, so this class does not line up with those call sites. It should use the package's own types, with no behaviour change.

Today ScreenBodyLambda imports androidx.compose.runtime.Composer, Function0 and Function1. It stores onChange and the three extraAction fields as Function1, and onClick and extraCallback as Function0. invoke casts its first argument to Composer, checks the boxed int for null, and forwards everything to MessageItem. Neighbouring classes such as SettingsBlockContent and ScreenBodyContent are switching to jz0, yx2 and Callback3. I expect callers to start handing this class values of those types, and MessageItem probably expects them too, so it has to follow.

I will swap the one-argument callbacks to yx2, the zero-argument ones to Callback3, and the composer cast to jz0. Then I drop the three imports. The field order, constructor order and unusedMask stay as they are, so the existing construction sites keep their positions. I am choosing Callback3 rather than wx2 for onClick and extraCallback because ScreenBodyContent, which passes similar values, uses Callback3. I still need to check that MessageItem's parameter types accept these types. A test should build the lambda, invoke it with a jz0 and an Integer, and check that MessageItem gets the captured values in order. A null paramInt should still throw.